DeclarativeSkill still depends on the old Persona2 type and calls SkillManifest.buildPrompt$default with a bitmask to fill in modelFlavor. The rest of the skill code now takes the Kotlin Persona data class, so this class no longer lines up with the PassiveSkill signatures. It should accept Persona in buildLabel, buildPrompt and isAvailableFor, and build its label from the CORE layer with an empty model flavor. The mask-based default call is hard to read and easy to break.

Right now DeclarativeSkill imports unnamed.Persona2 and uses it in buildLabel, buildPrompt and isAvailableFor. buildLabel calls SkillManifest.buildPrompt$default(manifest, alias, PromptLayer.CORE, null, 4, null), where mask 4 marks modelFlavor as defaulted. Persona is now a Kotlin data class in the unnamed package, and callers such as ChatSkillProcessorImpl already pass Persona. So these overrides have to switch to Persona to keep matching PassiveSkill. Renaming the parameter type is the whole fix for that part. The bodies only null-check persona and, in isAvailableFor, read its vibe config.

For the label I want to call manifest.buildPrompt(alias, PromptLayer.CORE, "") directly instead of going through the synthetic default helper. ChatSkillProcessorImpl is getting the same treatment, passing an explicit empty set instead of mask 16. I'm assuming the manifest's default modelFlavor is the empty string. I still need to confirm that in SkillManifest, because if the default is something else the label text would change. The buildPrompt override and isAvailableFor keep their bodies, including the catch that leaves the skill enabled when the vibe JSON is malformed. A test should check that buildLabel returns the same text as manifest.buildPrompt with CORE and an empty flavor. It should also check that isAvailableFor stays true for a Persona whose vibe is empty or invalid.